The class that fits footnote areas into a layout column no longer lines up with how columns now describe themselves. The column type has been documented and reworked: its footnote area and separator now have clear names, and the offset helper has a new home. SpanFitter still uses the old generic "span" accessor, the old offset helper and the old "final" query, so it needs to follow. Its fitting behaviour must not change: the same limits, the same note markers moved between columns, the same results. Only the vocabulary changes, so the code reads as footnote handling.

SpanFitter works on the current column through `this.current()`. It reads the column's footnote content with `getSpan()`, gets the column's vertical position from the static `ColumnEntity.computeOffset`, and passes `this.current().isFinal()` into `layout.tryFit`. The fitting rule is an inequality. At entry, the column fits when its offset plus `NodeUtils.measureSpan(..., true)` is at most `limit`. In the tail case, the content height of the part is added as well. At the end of the marker-removal loop, the test becomes `limit >= offset + currentWidth()`. Around this, it removes spans through `line.removeSpans`, finds the owning `FieldChar2` with `findAncestor(2)`, and moves `NoteReferenceEntity` markers into the next column. If that column has no span yet, it creates one with `createSpan`.

The column class has changed around this file. `ContainerEntity` now says in its documentation that a column holds a footnote area (part type 256) and an endnote area (part type 512) below its text. `LayoutEnumerator` now asks a container for `getFootnotePart()` and `getSeparator()` where it used to call `getEndEntity()` and `getStartEntity()`, and it types the result as `PositionCalculator` where it used `ColumnEntity`. `NoteProcessor` moved to `hasStory`, `getSettings`, `getOwner`, `setActive` and `setLocked`. With the old names gone, SpanFitter has to use the new vocabulary or it will not build. I also think "span" was a poor name here: every call site that uses it is about the footnote area of a column.

So I will make a strict rename and touch no logic. `getSpan()` becomes `getFootnotePart()` everywhere. That covers the null checks in `isAtEnd`, `fitPart`, `currentWidth`, `sameOwner` and the locked branch, and also the `findAncestor(2)` chains in `advance`, `sameContainer` and the owner comparison. `ColumnEntity.computeOffset` becomes `PositionCalculator.computeOffset` in the three places that use it. `isFinal()` becomes `isContainerHead()` in the `tryFit` call. I thought about adding a local helper that fetches the footnote area once per method. I decided against it, because many methods call `getSpan()` again after `removeSpans` on purpose, to see whether the area has emptied or changed owner. Caching the value would quietly change that behaviour.

Some edge cases need care. In `advance`, after `removeSpans` the area may become null, and then `removed` is cleared. The code also compares `fieldStart` with the last child's owner again after the removal. Both reads must stay fresh calls. The bare calls with no effect, such as `this.current().getFootnotePart();` in the constructor and at the top of `advance`, and `getFlags().isLocked()` whose result is thrown away, I leave in place. In the branch that moves markers, `target` is still declared as `SpanNode` and is filled from `next.getFootnotePart()`. So that accessor has to return something assignable to `SpanNode`. That is probably true if `PositionCalculator` is the renamed column-area type, but I still need to check it. I also need to confirm that `isContainerHead()` gives the same flag that `isFinal()` gave. If the meaning moved when the name changed, `tryFit` would behave differently.

Outside this file, any other caller of `getSpan`, `isFinal` or `ColumnEntity.computeOffset` on these types needs the same rename. The compiler will find them. I will search for comments that still say "span" where they mean the footnote area. The comments in this file that explain the arithmetic stay correct as they are.

Tests should pin down that the behaviour has not changed. At entry, a column at offset 100 with a footnote area measuring 40 fits a limit of 140. In the tail case, offset 100, area 20 and content 30 give 150, which fits a limit of 150. A case one unit over each limit should fail. A further test should cover a column whose footnote area overflows: its note markers should move to the next column, the next column's area should be created when it is missing, and flag 4 should be added to the remaining area, all exactly as before.